The gallery's adaptive grid changes its column count when the same list is detached and attached again, even though its width has not changed. Each re-attach or relayout climbs from the previous result, so the count drifts after rotations or view moves. For a given width, the column count should always come out the same, however many times the list is re-attached.

Today ColumnGridLayoutManager computes its span count on attach by calling computeSpanCount with this.spanCount, which is the last value it set. The layout listener does the same. setSpanCount keeps that field in step with the base class, so every recomputation starts from the previous result. The existing comment says so: each attach searches upward from the previous result. That makes the outcome depend on history. A list whose width fits four columns at the first attach can end up with more columns after a few detach and attach cycles.

The fix I want is for every recomputation to start from the count passed to the constructor. I will store that value in a final field and pass it to computeSpanCount both in the attach path and in the listener. I could reset spanCount on detach instead, but that would still leave the listener path tied to whatever value was set last. A stored starting point is simpler and gives the same answer no matter which path runs. setSpanCount still updates the field for callers who read it, and its comment needs trimming so it no longer claims the field seeds recomputation.

The test should put a RecyclerView twice the screen width inside a real activity, with a manager built for two columns. That should give four columns. Then it removes and re-adds the list three times, idling the looper each time, and asserts the count is still four.